The command-line scripting interface can already configure pins, NVIC and ADC ranks, but a script still cannot add a DMA request or change its settings. It also cannot select components from an installed third-party pack, or pick the solution for a middleware's BSP dependency. Those steps still need the GUI, so a configuration cannot be reproduced end to end from a script. Users should be able to run `dma add`, `dma set_param`, `pack enable`, `pack validate` and `set bsp`. Each command should report failure when it names something that does not exist.

Commands are registered in this class through CommandLineManager.addCommand, each with a name, a help string, an argument count and a CommandLineListener whose boolean result tells the script runner whether the step worked. The NVIC and "adc rank" commands already follow this pattern. DMA, third-party packs and BSP dependencies have no entry at all, so a scripted configuration stops wherever one of them is needed. The fix is to register more commands of the same shape next to the existing ones, rather than invent a separate mechanism.

For DMA, "dma add" only has to call addRequest on the MCU's DMA set with the request name and an empty second argument, and report success when the result is not null. The flow is left to whatever default addRequest picks. "dma set_param" finds the user request by name among getUserRequests. One parameter is special: the instance a request runs on is its DMA flow, not an ordinary request parameter, so "Instance" goes to setDMAFlow and returns its result. Any other parameter goes through setRequestParameterValue, and I read the value back with getRequestParameterValue. A rejected value then shows up as a failed command instead of being ignored. An unknown request name prints a message and returns false.

For packs, "pack enable" first calls getAllThirdPartyIp so the installed packs are loaded. It then looks up the IP with the id vendor.pack.version and refuses anything that is not a ThirdPartySw. The component is stored as a parameter whose name joins the normalized bundle, class and group with "Cc" and "Jj". I build that name with normalizePdscString so the user can type the names as the pdsc spells them. The value is the normalized variant, or "true" when no variant is given. The command declares six arguments with the variant as an optional seventh. I still need to confirm that CommandLineManager passes extra arguments through rather than rejecting them.

Enabling components only records a selection, so "pack validate" is a separate step. It calls setUsed on every pack from getThirdParties and fires EVENT_MCU_SET_THIRDPARTY_PARAMETER through mBoundSupport. Listeners that rebuild the configuration then react as they probably do when the GUI applies the same change. Keeping it separate lets a script enable several components and commit them once.

"set bsp" takes a middleware, a BSP name, a BSP IP mode and a solution. Anything other than a Middleware is rejected. I copy getBspConfig into a new LinkedHashMap instead of changing the returned map, so setBspDependency gets a complete new configuration. If the name is already in the config, that dependency is reused. Otherwise I search getBspDependencyByMode for an entry whose BSP name and IP mode both match, keeping the first one found. Then I set the solution, put it back under the BSP name and return setBspDependency's result. A BSP that cannot be found prints a message and fails.

For tests, the existing configure/read-back test gets two extra steps: "dma add USART2_RX" and "dma set_param USART2_RX Mode DMA_CIRCULAR". The read-back checks that the first user request is USART2_RX, that it sits on DMA1_Stream5, and that its Mode is DMA_CIRCULAR. That pins down both the default flow assignment and the parameter round-trip. The pack and BSP commands depend on installed packs and middleware data, so they need their own fixtures later.